The cities list fragment no longer compiles against the current shared fragment and coroutine APIs. The base view-binding fragment now passes a nullable parent to its inflater. The visited and want-to-visit click handlers are now run as suspend calls on the city-list view model, and the place-info panel is opened from the activity. The cities screen should compile again and keep the same behaviour. Marking a city and opening its info panel must work as before.

Today CitiesFragment declares its bindingInflater with a non-null ViewGroup parameter. The same kind of declaration in other fragments across the project is moving to ViewGroup?, so the override no longer matches what the base class expects. FragmentPlacesListBinding::inflate already takes a nullable parent, so only the declared type needs to change. The adapter's click listener launches VisitedClickCoroutine and WantVisitClickCoroutine by passing them as the launch block with a trailing null argument. That probably no longer fits how those helpers are meant to be used. I will launch a plain coroutine on viewModel.viewModelScope and call invokeSuspend on the helper built from the view model and cityId. It is still launched on the view model's scope, so the work keeps that scope's lifetime. showPlaceInfoPanel is now called as an extension on the activity rather than with the activity as an argument.

The detached-fragment edge case stays: `activity ?: return` still skips opening the panel when the fragment is not attached. I import statusText from the auth provider package along with the click helpers; its exact use still needs a look. Tests should check three things: tapping visit or want-visit on a row reaches the view model with that city's id, opening a city shows the panel with PlaceType.CITY and the place id, and nothing happens after the fragment is detached.